The test helpers that tap a list row or read its title fail with a null holder when the list's adapter has just changed and the row has not been laid out yet. This happens, for example, when a hidden switch is reached by tapping the settings version row several times. Tests need to reach any row reliably, even right after a list's contents change.

Today tapRow idles the main looper (rowText relies on being called after an idle), and both then ask the RecyclerView for findViewHolderForAdapterPosition(position) and dereference itemView straight away. After an adapter change, Robolectric has not laid the list out again, so the holder comes back null and the test dies with a NullPointerException rather than a meaningful failure. The new acceleration test taps row 0 of the settings list three times in a row and then opens a content row after switching tabs, so it hits exactly this.

I'll pull the lookup into one shared row helper. It idles, checks for a null holder, and only then forces a layout with the list's current bounds before asking again. Both tapRow and rowText go through it, so rowText now idles too. Laying out only when needed leaves the existing flows alone. A position that still has no holder after layout will still throw, which is acceptable in a test. The acceleration test, which taps the settings row repeatedly and then a later content row, pins this down.